Profiles can be listed, created and switched, but a user cannot usefully give a profile its own spoken commands that run when the profile becomes active. Adding a command should reject phrases the assistant does not understand, accept ones it does, and run them on switching.

The profiles job test currently covers listing profiles, creating one, switching by tap or voice, and the charger moving to the Power Connected profile and back to office. It never touches a profile's command list. That fits the app today. Probably hasCommand only asks getModeByName, so an ordinary phrase like "what is 2 plus 3" is not treated as a command. Probably promptNewCommand enables the new-name rule without making it the active one, so the spoken phrase may not be captured. And making a profile active only notifies FormatUtils, refreshes settings and announces it; nothing runs the profile's stored commands. I'll make hasCommand accept any phrase some mode understands, make the prompt's rule active, and on activation run the profile's commands, which are stored split by "|".

I'll extend this test to walk the full flow. From office, the user says "show the commands of my profile", taps "Add a new command" and says "blorp". Tapping it must say "I don't know that command.". Then "what is 2 plus 3" must say "I added the command to the profile.". The user switches to home and back to office, because switching away and back is what makes office become active again. Switching back should say "5", which shows the stored command really ran. I'll also update the J16 header comment to describe commands.